Type 1 sites now log in inside the app, without a WebView, and share their member replies with type 0 sites. The account login round and the web login dialog still read and clear cookies by going straight to Android's WebView cookie store. Sessions that come from the app's own HTTP requests may therefore be missed when a cookie is copied onto an account, and may not be cleared between accounts. Every login path should read and clear one shared cookie store, so each account gets exactly its own session.

Today the account settings activity calls CookieManager.getInstance() in three places. It calls removeSessionCookie and removeAllCookie before the login round starts. It calls getCookie on the parent domain of the company address, and merges the result with the cookie the login response returned. It clears the store again after each account's cookie is copied, so the next account does not inherit it. WebLoginDialog does the same: it clears before loading, and reads getCookie(url) when the page reaches the sinfo or rule URL. Each of these spots talks to the WebView store directly. Now that type 1 sites log in with the key from the challenge and their own encryption, the session probably lives in cookies set by the HTTP client, and those may not show up in the WebView store.

I could patch each caller to also query the HTTP client. I'd rather route every read and clear through one small app-level cookie holder that both the WebView and the HTTP client use. The activity and the dialog then stop depending on where cookies are kept. Clearing still goes through a CookieManager-shaped object, so removeSessionCookie and removeAllCookie keep their order and meaning, and only the source changes. The read path keeps the existing empty check, so a null or empty jar still merges to just the response's cookie.

Beyond these two classes, any other direct CookieManager use in the project still needs a look, so that nothing bypasses the shared store. A test should pin down the merge: jar "a=1" plus result "b=2" gives "a=1; b=2", and an empty jar gives "b=2". It should also check that in a round with two accounts, the second account's cookie never contains the first account's session.